The title screen menu checks keys with bare numbers (2, 64, 256) for up, down and fire. That makes the navigation and confirm logic hard to read and easy to break. It should use named key constants, the same way the other screens are moving to, and behave exactly as it does now.

Right now the title screen's update picks `next` and `last` from `canvas.mirrored`. When mirrored, next is 64 and last is 2. Otherwise they are swapped. It then checks `MainCanvas.isKeyPressed(256)` to act on the selected menu item. These look like the key-state bits for up (2), down (64) and fire (256), the same bits Items and GameScreen use. I'm switching all of them to MainCanvas's named key constants in one pass, so the mapping is written down once in MainCanvas and not repeated as magic numbers everywhere.

The one thing to get right is the values. In MainCanvas, UP_PRESSED has to be 2, DOWN_PRESSED 64 and FIRE_PRESSED 256. If any of these is off, the menu direction flips or confirm stops working, so I'll check MainCanvas. Behavior must not change. A quick check would be that, in both mirrored and normal orientation, each direction key still moves the selection the same way as before, and fire still triggers the selected item.